The keyboard theme editor view model, like several sibling view models, hides its dependencies and its mutable state behind private visibility. Unit tests in the same module therefore cannot inspect or seed the editor's theme id, draft repository, ad host or internal state flow. These members should be reachable from module-level tests, so the editor's behaviour can be verified directly without reflection.

Today KeyboardThemeEditorViewModel keeps themeId, editorInteractor, adsInteractor and the backing MutableStateFlow named state as private. Only uiState, a read-only view of that flow, is exposed. A test can watch what the UI would see, but it cannot push a ViewState in directly, and it cannot confirm which repository or ad host the model holds. The private inner ThemeStateCollector also keeps its editorInteractor private. I am widening all of these to internal rather than public. Internal keeps them out of other modules while letting same-module tests reach them. That matches what I am doing in the wallpaper tab, coins and GarmeLix view models.

I am not exposing every parameter. Dispatchers, exceptionsEmitter, resourceProvider and the select use case stay private, because tests do not need them here. Widening the collector's property matters little while the class itself is private, but it keeps the editor model consistent. A test should seed state, check uiState and the draft handling, and confirm that themeId is the one passed in.